The view model registered under the key "pf.c" (the after-edit-password slot) needs to come out of the view model wiring, so the app no longer offers it. The forced-update view model must keep working. Its class name should still resolve to a ForcedUpdateViewModel through the factory and the screen map. The registrations should stay compact, with one key per view model, field indices that still follow field order, and map sizes that match their entries.

Today FeatureProvider declares one Provider field per view model. Each is a ViewModelSwitch carrying an index, and the doc comment says the indices follow the order of the fields. Index 22 belongs to afterEditPasswordViewModelProvider. forcedUpdateViewModelProvider sits last at 67, and the builder's when maps 67 to ForcedUpdateViewModel(AppComponent.createTimeUtilsService(app)). ViewModelFactory and FeatureComponent.buildScreenMap each build a 68-entry ImmutableMap, and both put "pf.c" next to the edit-password key.

Once the after-edit-password entry is dropped, index 22 is free. One option is to shift indices 23 through 67 down by one, but that touches every later field and when branch for no gain. Instead I move the forced-update provider into slot 22, under the same field name, and switch its when branch from 67 to 22. The highest index becomes 66 with no gap, and the fields still line up with their indices. I still need to check whether the builder has an older branch for 22 that builds the after-edit-password view model. If it does, it has to go. A Kotlin when takes the first matching branch, so a stale one would win.

Both maps need the same edit. "pf.c" is replaced in place by "app.navigation.ForcedUpdateViewModel", and the entry at the tail is deleted. Guava's build() throws on a duplicate key, and the comments call for the expected size to equal the entry count, so 68 becomes 67. A test should check that the factory creates a ForcedUpdateViewModel for that class name, that "pf.c" is no longer in either map, and that both maps hold 67 entries.